The toggle row's binding class still types its switch as the platform Switch. The layout's switch is probably the AppCompat widget now, so the binding's field type no longer matches the view it looks up. The binding should expose the AppCompat switch, so callers get the compat widget with consistent styling and behaviour across API levels.

ToggleBinding holds a root LinearLayout, a TextView title and a toggle typed as android.widget.Switch. The constructor takes a Switch, and the bind path calls ViewBindings.findChildViewById with R.id.toggle, assigning the result to a Switch local. It throws a NullPointerException only when the view is missing, not when its type is wrong. If the layout inflates SwitchCompat, which I believe it does (worth confirming in the XML), the assignment fails at runtime with a ClassCastException. SwitchCompat is a CompoundButton, not a subclass of the platform Switch.

The fix is to retype the field, the constructor parameter and the local as androidx.appcompat.widget.SwitchCompat, and to swap the import. Casting at call sites or keeping a broader CompoundButton type would lose the compat API. Callers that use binding.toggle as a Switch, or that build ToggleBinding directly, need a look. A test should inflate the layout, bind it, and assert that toggle is a SwitchCompat and that binding does not throw.